The offline-map code uses several names for the same ideas. Adapters fetch a row with getOfflineMapItem in some places and getMapItem in others, and the download listener type also goes by different names. This makes the search pages hard to follow and easy to get wrong. Each concept should have one consistent name across the search and settings pages.

SearchOfflineMapPage holds its download listener as an OfflineMapDownloadStateChangeListener. Its performItemClick reads the tapped row through mAdapter.getOfflineMapItem. Related classes in the search package do the same job with other names: the listener helper implements OfflineMapCallback, and the runnables that walk the adapter call getMapItem. I am standardising the adapter accessor on getItemAt and the listener interface on com.mitara.drivingmode.setting.OfflineMapListener. I am not adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

The search package already has its own class called OfflineMapListener, which implements OfflineMapCallback. So in this page the field type has to use the fully qualified setting name, and the old listener import goes away. Every caller has to move in the same step, or the build breaks. That includes CityItemClickListener, DownloadItemAdder, DownloadProgressUpdater, resumeDownloads and the setting-side runnables. Behaviour should stay the same: rows with an empty name are still ignored on click. A test should check that clicking a position returns the same item as before and that download callbacks still reach the page.